Under concurrent load the serial event dispatcher sometimes runs two dispatch loops at once, so events can reach subscribers concurrently or out of order. Delivery must stay strictly serial, and dispatch must still restart after an interrupt or a subscriber exception.

When `run()` finds the queue empty, it sets `scheduled = false` and returns, probably while holding the lock that `process` also uses. The `finally` block then sets `scheduled = false` again, unconditionally. Between that return and the `finally`, another thread can enqueue an event, see `scheduled` false, set it true and start a new runner. The `finally` then clears the flag that belongs to that new runner. A third `process` call now schedules another runner, and two loops drain the same queue in parallel, which breaks serial delivery.

The simplest-looking fix is to drop the clear in `finally`. But the comment explains why it exists: after an interrupt or a subscriber exception the flag has to be cleared, or no later `process` call would ever schedule again. So I keep it and skip it only on the normal idle exit, tracked by a local boolean set just before that return. The idle path already reset the flag at the right moment, and every other exit still clears it.

Tests should cover two things. A stress test with many threads calling `process` must never see overlapping deliveries, and events must arrive in order. A second test makes a subscriber throw and checks that a later `process` call dispatches again.